The worksheet serializer no longer matches the shared element base class that the other SpreadsheetML element classes (the worksheet classes and the pivot cache hierarchy, for example) now implement. Its reading, setup, teardown and writing overrides still use the old hook names. Its write method still calls children through an old method that many child types no longer provide. The serializer should plug into the common lifecycle and write its children through the common write entry point, so the project builds again. Reading and writing behaviour, including the fixed child order and the namespace handling, must stay exactly as it is.

WorksheetSerializer extends ElementBase2 and overrides five hooks. readXml does the reading and loops until this element's own end tag. initialize and reset are both empty. initHandlers builds every supplier and consumer; until it runs, every handler getter returns null. writeXml writes the start element under the "ssml" prefix in the SpreadsheetML main namespace, then writes each non-null child in the schema sequence: sheetPr, sheetViews, sheetFormatPr, sheetProtection, customSheetViews, printOptions, pageMargins, pageSetup, headerFooter, drawing, legacyDrawing, legacyDrawingHF, oleObjects, extLst. Null parts are skipped. The base class has moved to one vocabulary: readElement, reset, initCallbacks, finish and writeElement. Worksheet, Worksheet2 and CacheHierarchy2 are all being moved onto it. Because every hook here carries @Override, this class stops compiling until it follows.

The trap is that "reset" is both an old name and a new name, and the meanings differ. I have to map the hooks by their role, not by their spelling. The old initialize is the early field-setup hook, so it becomes the new reset. That matches CacheHierarchy2, where resetFields becomes reset, and Worksheet2, where initCollections becomes reset. The old reset is the late hook, so it becomes finish. That matches Worksheet's initDefaults and Worksheet2's initSheetData both becoming finish. initHandlers becomes initCallbacks, readXml becomes readElement, and writeXml becomes writeElement. If I keep the old reset as reset and rename something else around it, I get a duplicate method or a hook that runs at the wrong point. Both bodies are empty here, so it would not show at runtime today, but it would mislead the next person who fills them in.

In writeElement the child calls also need care. Most children appear to be ElementBase2 types now and expose writeElement, so those calls switch over. sheetProtection, printOptions and pageSetup I leave on writeXml. Worksheet still calls writeElements on sheetProtection, so protection at least has not been moved yet. Printing options and page setup probably have not either, but that still needs a look. Calling a method those types lack would break the build, and keeping the old call keeps their output identical. Once those types move, the three calls should follow.

I will not touch the order of the child writes, the "ssml" prefix, the namespace on the start element, or the null checks. The comment in writeElement says the sequence is the schema's order, whatever order the children were read or set in, and that null parts are skipped. None of that is part of this rename. The handler bodies inside initCallbacks also stay as they are. Anything outside this file that calls readXml, writeXml or initHandlers on this serializer needs checking too, because the public write method now has a new name.

A test should read a worksheet that holds several children out of schema order, then write it back. It should confirm the children come out in the fixed sequence under the "ssml" prefix and the main namespace, and that absent parts produce no element. A second check should confirm the handler getters return non-null after construction, which shows initCallbacks is still invoked by the base lifecycle. A round trip through sheetProtection, printOptions and pageSetup should show those three still serialize through their existing method.